Skin packs behave wrongly in hash-based collections: two packs that count as the same skin can land as separate entries in a HashSet or as separate HashMap keys. Equal packs should always hash alike, so deduplication and lookups work for every skin type.

SkinPack probably overrides equals per type but not hashCode, so it falls back to Object's identity hash. Two equal packs then almost always hash differently, which breaks the equals/hashCode contract. I still need to confirm the exact equals rules. I expect that every type 1 (built-in default) pack is equal, that type 2 packs compare by dirName, and that type 3 packs compare by skinName ignoring case. hashCode has to mirror those rules exactly.

So I switch on type. Type 1 returns a constant. Type 2 hashes dirName. Type 3 hashes the lowercased skinName using Locale.ROOT, so the result does not depend on the default locale (Turkish dotted-I, for example). A null name hashes to 0. Any other type keeps super.hashCode(), which is only correct if equals also falls back to identity for those types, and I need to check that. Tests should cover:
- two type 3 packs whose names differ only in case collapse to one HashSet entry;
- separate default packs hash equal;
- null names do not throw.